The chat screen only sends plain text, even though it is meant to also send a friend's contact card and handle red packets. Today there is no way, from inside a conversation, to pick a friend and send them as a card, to send a red packet in a one-to-one chat, or to tap a received red packet to open it. The packet form and open dialogs exist but cannot be reached from a chat. The chat should offer all three, so that users can actually share contacts and exchange red packets where they talk.

Right now ChatActivity sets up a message ListView, an input box and a send button. Its only click action sends the typed text through sendText, which builds a TXT EMMessage, sets the receipt and chat type, and hands it to send. The class comment already promises sending a card picked from the friend list, and a "request code for picking a card friend" comment sits with no constant under it. So the card flow was planned but never wired in, and red packets are not touched at all. The red packet SDK pieces, RPRedPacketActivity and the two open dialogs, are only reachable when something builds them by hand.

For cards I launch FriendListSelectActivity for result and, on return, build the message with UserCardMessageBuilder.createUserCardMessage from the returned intent. That keeps the card format owned by that builder rather than copied here. For sending a packet I fill a RedPacketInfo with chatType, toChatUserId and my own name and photo from app.getUserInfo(), and start RPRedPacketActivity for result under the "money_info" extra. I need two request codes to tell the results apart. A result that is not RESULT_OK, or that has a null intent, means the user backed out, so I return without sending anything.

A sent packet has to reach the other side as an ordinary message that carries its details. I make it a text message whose body is the _bribery_message string plus the greeting, marked with is_money_msg. I copy the ID, money_greeting, red_packet_type, money_receiver_id and from_user_id extras onto it as attributes. To avoid duplicating the chat-type setup, I split sendText into createTextMessage, which only builds the message, and send. The packet path then reuses the same builder. The red packet button is shown only when chatType is 1. Group and chat-room packets are out of scope, so hiding the control is simpler than handling a form those chats would not support.

To open a packet I listen for item clicks on the message list. I act only when the message has the is_money_msg attribute, so taps on ordinary messages do nothing. I rebuild a RedPacketInfo from the attributes, plus the message direction, the chat type and my name and avatar as the receiver. A "member" type is an exclusive packet and goes to ExclusivePacketDialogFragment. It needs specialNickname, which I look up in the contacts and fall back to the raw user id when the receiver is not a contact. Every other type, including a missing one, goes to OpenPacketDialogFragment. The dialog itself moves on to the packet details, so my AuthCallback does nothing. The click handler assumes list positions match indexes in messages, which holds as long as the list has no header rows.

Outside this class, the layout must provide btn_chat_card and btn_chat_red_packet, and the _bribery_message string must exist. Both still need a check.

The tests should drive these flows from the chat instead of building fragments in isolation. Tapping the card button should start the friend picker for result. Feeding its result back should leave a card as the last message in that user's conversation. Tapping the packet button should start RPRedPacketActivity, and a paid packet should show up in the chat. For a received packet message, tapping its row should show the open dialog with the sender's name and greeting. Opening it should send my own nickname to the receive call and then start RPDetailActivity from the chat.